SwitchDelegate and its sibling adapters implement project-local consumer and callback interfaces, such as jk.ResultConsumer and jk.ResultCallback. Because of that they cannot be passed straight to RxJava operators. Make these adapters usable directly as RxJava consumers and mapping functions, so no extra wrapping is needed at call sites.

SwitchDelegate currently implements jk.ResultConsumer<Any?> and jk.ResultCallback<Any?, Any?>, alongside TaskContinuation and ObjectConstructor. Its accept and apply switch on `type` and cast `target` to the matching handler. For example, types 0, 1, 7 and 13 in apply go to ReaderResultMapper. The same duplicated interface pair appears under several package names across the adapters, and RxJava operators only accept io.reactivex.functions.Consumer and Function. I will swap SwitchDelegate's supertypes to Consumer<Any?> and Function<Any, Any?> and keep the other two interfaces. I prefer this to adding a bridging wrapper, because the method shapes already match and a wrapper would just add indirection.

RxJava's Function input is non-null, so apply's parameter becomes `t: Any`. Any callers that pass null through the old interface probably break, and those need a look. The switch bodies stay as they are. The sibling adapters get the same change. A test should pin down that each `type` still reaches the same handler, and that the instance works inside an Rx map/subscribe chain.